The email format check used when sharing is copied verbatim into TmDetailActivity and ListViewMyNoteAdapter. Any fix to the rule must be made in both places, and the copies can drift apart. The app needs a single shared email check. It should keep today's accept/reject behaviour unchanged.

In TmDetailActivity's dialog onClick handler, the entered text is matched against an inline regex built with Pattern and Matcher. When it matches, writecontent is called; otherwise the else branch runs. ListViewMyNoteAdapter has the same pattern string inline before it calls sharenote. I plan to move that exact pattern into StringUtils as a static isEmail helper. StringUtils is the util class both files can import, and it already holds input helpers like the null/blank check. Both call sites will use the helper. Copying the literal unchanged means String.matches gives the same full-string result as Pattern.compile(...).matcher(...).matches(). I am not trying to make the regex better here, so the `[-|_|\\.]` class, with its literal pipe, stays as it is.

Once the inline code is gone, the regex imports in both files are unused and can go, and the adapter needs the StringUtils import. The text comes from getText().toString(), so it is never null and I add no null guard. A test should feed isEmail a few valid and invalid addresses and check the results match the old inline pattern.